Several of the int-field adders in TableBuilder write their values the wrong way. addInt7 (isHibernated), addInt13 (thirdInt), addInt14 (secondaryValue) and addInt22 (casesHibernated) store the value as if it were a reference to another object in the buffer, not as a plain integer. As a result, readers of these slots get wrong numbers back, or values that depend on where in the buffer they were written. These fields should behave like every other addIntN helper: the integer passed in is what gets stored and read back, with 0 as the default.

Each addIntN helper in TableBuilder takes a FlatBufferBuilder and an int and writes it into a numbered vtable slot with default 0. Almost all of them call builder.addInt. Four call builder.addOffset with the same arguments: slots 7, 13, 14 and 22. In FlatBuffers, addOffset treats the int as a position of an earlier-written object. It stores a relative offset computed from the current write position, not the raw value. So a caller passing a hibernation flag or a count into these slots gets something position-dependent. The accessor, which probably reads a plain int from that slot, then returns a value that does not match what was passed in. addOffset also asserts the offset refers to already-written data, so ordinary small values may trip that check. The parameter names (isHibernated, thirdInt, secondaryValue, casesHibernated) and the method names all say these are scalars, and the neighbouring helpers use addInt. That makes the addOffset calls look like mistakes, not a deliberate reference field.

The fix is to switch those four to builder.addInt with the same slot index and default 0, matching the rest of the class. The other option would be to treat the fields as real references and change callers to pass object offsets. That conflicts with the names and the int semantics the rest of the class uses, so I won't do it. Still, I should check the corresponding getters on the Table side, and any schema, to confirm these slots are read as ints and not as offsets to sub-objects. If any getter uses __offset plus indirection for these slots, it would need to change too.

A test should build a table that sets slots 7, 13, 14 and 22 to distinct non-zero values, plus one written after other data so a position-dependent encoding would show. It should then check that reading each slot back returns exactly the value passed in. It should also check that passing 0 leaves the field at its default.